The distribution tests seed staff promotion activity as per-shop "forward" records on the fake home backend. Real staff shares are reported to the live-center service as promotion records, and the home's 推广数, the boss's staff ranking and 我的分销员 (推广次数) count those. The tests should seed promotions the same way the app reports them, keyed by the staff's org and the boss's org, optionally backdated to last month. That keeps the ranking, idle-count and distributor figures honest, and lets a share made in the app show up in those counts.

Today DistribPromotionTest seeds zhang's activity by adding a HomeRoutes.Forward to the boss shop's forwards, next to an order. Later it backdates a Forward for li to an hour past the start of last month, so that li appears in the staff ranking once the ranking time is switched. DistribCustomerTest and DistribStaffPerformanceTest seed the same structure. The fake home shop is therefore the source of promotion counts. The new end-to-end test, though, waits on driver.backend.liveCenter.promotions after a WeChat share and then expects 推广数 and 推广次数 to read 1. So the counts have to come from the live-center promotions list, and every seed has to move there as well. Otherwise one path feeds counts the screens no longer read.

I'm replacing each Forward with a LiveCenterRoutes.Promotion carrying the staff org, the boss org, then 1, 1 and 7. The optional trailing timestamp covers li's last-month entry. The forward seed goes out of the shop apply block; the order stays in it. I'm also adding the LiveCenterRoutes import. HomeRoutes stays imported because the order still uses it. I'm not keeping forwards as an alias beside promotions, because two sources for one figure would hide which one the app actually reads.

What the test has to pin down stays as it was: "1" on fpa_tv_promotion_order, the "今日不活跃1" idle count, and li in last month's 员工排名 ranking, whose row opens the member's page. The backdated case is the edge case. The promotion's time has to land inside the last-month window that the ranking query uses.